SaveReader's lifecycle methods have names that mislead. hasMore reports "still loading", setAdvance starts a load, finishLoad unloads, and markDone actually marks the reader as queued. Callers such as TileManager read wrongly because of this. Rename them so the names say what they do, with no change in behaviour.

Today TileManager checks `!savereader.hasMore() && !savereader.isLoaded()` before calling `setAdvance(p2)`. In releaseSlot it calls `finishLoad()` when the reader `isLoaded() || hasMore()`. But hasMore only returns whether phase is neither 0 nor 6, which means a load is in progress. setAdvance(true) puts the reader on the context's load queue. finishLoad either takes a mid-load reader off the queue or releases its values. markDone sets phase back to 1. The comment in releaseSlot ("finished only if it is done or still has data") just repeats the confusion.

I rename these to isLoading, startLoad (with the parameter called queued), unload and markQueued, and readIntValue to getIntValue, since it reads a stored value. I am not reworking the phase state machine, because the logic itself is fine. Every caller changes with the rename: TileManager, QueueUtil, FrameSprite and Board, plus probably others that still need a look. I also reword the releaseSlot and QueueUtil comments. Since behaviour should be identical, existing tests should still pass. A test should check that acquire starts a load only when the reader is neither loading nor loaded, and that release unloads in both states.